The article detail screen has several rough edges. Turning the device after leaving the article can still open the image gallery over whatever screen is showing. Tapping an outside link crashes when no installed app can open it. A comments reply with no comment list crashes the screen. Submitting a rating crashes when no ranking is stored yet for the article. Going back refreshes the wrong article list. A failed PDF write can leave the file open. Each of these should fail gently or behave correctly, so that reading an article never kills the app.

The detail activity has an orientation listener that opens the gallery when the device turns. Today `onStop` only calls `super.onStop()`, so the listener keeps running after the screen is hidden, and a turn can launch the gallery over another activity. The comment I am adding says `onResume` enables the listener again. I still want to confirm that in the code. If it holds, disabling `mOrientationListener` in `onStop` is symmetric and needs no new state. I guard against null because the listener may not have been built on every path.

For outside links, the WebView client builds an `ACTION_VIEW` intent and calls `startActivity` directly. On a device with no handler for that URI this throws `ActivityNotFoundException` and the app crashes. I could check `resolveActivity` beforehand. Catching the exception is simpler and covers the same case, and a short French toast matches the existing messages ("Aucune application ne permet d'ouvrir ce lien."). The handler still returns true, so the WebView never follows the link itself.

For the PDF download, the bytes go to `openFileOutput` and then `close()` runs only if `write` succeeds. A failing write already falls into the catch and shows the toast, but the stream stays open. Wrapping the write in try/finally closes it either way and leaves the error path unchanged.

The comments callback calls `getAtgResponse().getCommentaires().save(...)` before it checks `getAtgResponse() == null`. So the null check that follows can never help: a null response body crashes first. A null comment list would also crash, both at the save and at `size()`. I guard the save on both being non-null and extend the "no comments" condition with the list check, so the screen falls back to "ÉCRIRE UN COMMENTAIRE". The comments screen has the same unguarded save, and it also reads pagination from the response, so it needs the same treatment there.

In `onBackPressed`, `Long.getLong(article.getType())` does not parse the string. It looks up a system property with that name, so it almost always yields null and the notify URI loses its id. `Long.valueOf` parses the value as intended. I need to check that `getType()` always holds a numeric string, because `valueOf` throws on anything else where `getLong` silently returned null.

In `OnSubmit`, the success handler selects the stored `Ranking` and dereferences it. If the article was never ranked locally this throws. Creating a new `Ranking` with the article's id before setting the average and total keeps the handler working and stores the row for later reads. The response's own ranking fields are still read unguarded. That is a separate question, and I am leaving it alone here.

For tests, I would cover each behaviour:
- Register an accelerometer, stop the activity, turn the device, and assert that no gallery starts.
- Send a link with no handler and assert the toast text.
- Return a comments reply without a list and check the label.
- Submit a rating with no stored ranking row and assert that a row now exists with the server's average and total.